Many programs read the current user name through the Mub module's program-status substructure, e.g. for audit stamps on records and user checks on authorization lookups. That path is no longer the intended source. Every caller should use the user name the Mub module offers directly, so all modules agree on one value.

Right now this program's audit block stamps the change fields (xxusag) and, when funcCode is "I", the creation fields (xxusin) with £Mub.£mu_£pds_1.£pdsnu. The date and time come from £G54, and the number comes from £pdsnp in the same substructure. Many other modules read the user the same way, for £auaut in authorization calls, log users, IFS paths and the QUSER checks. I switch only the user name to the field on the Mub module itself and leave £pdsnp, £pdsjn, £pdsjz and £pdspr in the substructure. I do not keep both paths alive, because then callers could see two different values. The QUSER comparisons elsewhere keep their logic; only their source changes.

Separately, scaatt.movea needs the underlying data from scaattds, so I call get() on it. Its declared type probably changed, and I still need to confirm that other users of scaattds compile. A test should check that inserts and updates record the user from the module-level field in both the creation and change fields.